The 4G traffic screen updates its views from the Retrofit callback of the 4G info request. Those callbacks should run on Android's main thread, the way a phone's Retrofit delivers them. Then UI updates are safe and behave the same as elsewhere in the app.

In Traffic4GActivity, the 4G info request is built with a plain Retrofit.Builder using API.BASE_URL and the Gson converter. The call to get4gInfo is then enqueued with a Callback that sets text on views like tvLeftFlow. Retrofit only delivers callbacks on the main thread when its platform detection picks Android's main-thread executor. If that does not happen in the environment the app runs in, onResponse and onFailure run on a background thread, and touching views there is wrong.

Rather than wrapping each view update in runOnUiThread, I'll pin the callback executor on the builder with new Handler(Looper.getMainLooper())::post. That fixes every callback of this Retrofit instance at once. The same builder pattern appears in RetrofitUtil.getAPI and in the iccid lookup in another class, so those get the same executor. Other places that build Retrofit probably need a look too. A test should check that onResponse and onFailure run on the main looper.